The game state code sets its display status with a bare 0, and other game code uses bare numbers such as 0, 11 or 27 for action types and details. Readers can't tell what each number means. The codes should be named, so the display and action flows read clearly and are harder to get wrong.

In GameState, gameDisplayStatus starts as a literal 0 at three points: the field initializer and the two reset paths that also clear questMap, player, inventory, stairsCursor, floorCount and score. The 0 probably means the idle or normal display. Nothing in the file says so, though, and any other comparison against this field would need the same magic number. The related classes have the same problem with bare Action type and detail codes, and those are being moved to named GameConstants entries as well. So I'll use a GameConstants.GAME_DISPLAY_IDLE constant with value 0 here and keep the behaviour the same.

I'm keeping a plain int constant rather than an enum. An enum would ripple through every place that stores or compares gameDisplayStatus, and those places still need a look. Other display values set elsewhere should get named constants too. A test should pin down that a fresh or reset GameState still reports the same status value as before.